The collection grid adapter used on the library filter screen no longer fits the code around it. The settings contracts and the library filter state have moved to new packages. The adapter-settings contract it implements has been reworked, with renamed members, two new flags and properties in place of some getters. The image size calculator exposes width and height differently too. As a result the adapter does not build. It should build against the current contracts and keep its behaviour: the same sizes, deletable state, playlist and series grouping. Titles and subtitles should still show on library cards.

Today the adapter implements the old settings contract by overriding getter-style members: getAdapterImageType, getSeriesVodSubtitleProvider, getFeedId, getCalculatedHeight, getRecommendedWidthForRegular, getFeedPos, getDeletable, getRowTitle, getMode, isSeriesGrouped, getPlaylist and getRecommendedWidth. It keeps isDeletable and playlist as private vars. Plain setters fill them in and deliberately do not notify the adapter. At construction it reads sizes from assetsItemSizeFinder through getRecommendedWidth() and getImageHeight(). It also imports the settings types from the old settings package and LibraryFilterState from the old filter package.

The build breaks for three reasons. AssetFeedSettings, AssetItemSettings and AssetPlaylistSettings now live in app.assets.common, and LibraryFilterState lives in app.library. The contract now names its members imageType, subtitleProvider, feedIdentifier, calculatedHeightValue, regularWidth, feedPosition, rowTitleValue and recommendedWidthValue. It also declares isDeletable and playlist as overridable properties and adds hideTitle and hideSubtitle. The calculator now offers getImageWidth() without arguments and an imageHeight property. Its old methods have gone.

I plan to override the renamed members with the same return values as now. For the two properties, I turn the existing private vars into override vars rather than adding separate getters, because the fields already hold exactly that state. hideTitle and hideSubtitle return false, since the library grid has always shown both. I keep getDeletable, getMode, isSeriesGrouped, getPlaylist and getRecommendedWidth as plain functions so that existing callers keep working. I also keep the setters, because LibraryFilterFragment still calls setPlaylist and setSeriesGrouped. For the widths, I probably need to check that getImageWidth() without a render type gives the same value as the old getRecommendedWidth().

Making playlist and isDeletable public properties creates JVM signature clashes. The property accessors for playlist compile to getPlaylist and setPlaylist, which collide with my explicit getPlaylist() and setPlaylist(). The setter of isDeletable compiles to setDeletable, which collides with setDeletable(). The getter of isDeletable is isDeletable(), so getDeletable() is fine, and so is getRecommendedWidth(). I resolve the clashes with @JvmName on the explicit functions: playlistValue, updatePlaylist and updateDeletable. Removing the explicit functions instead would be tidier, but it would force changes on every Kotlin caller now. With @JvmName, Kotlin call sites such as pagedAdapter.setPlaylist(it) still resolve by their Kotlin name. Any Java callers need a look, because they would now have to use the new JVM names.

Both ways of writing the values need attention. Code that goes through the contract writes playlist and isDeletable through the property. The fragment goes through the setters. Both write the same backing field, so they stay consistent, and neither notifies the adapter, which matches the documented rule that already-bound items keep the old value until rebound. isDeletable still starts as null until a deletable type arrives. Other implementers of the contract and callers of the old member names probably change alongside this.

A test should check several things. The contract members return the configured image type and subtitle provider. The feed id, feed position and row title are null. The calculated height and widths match the calculator. Both hide flags are false. A value written through setPlaylist or setDeletable should read back the same through both the property and getPlaylist or getDeletable, and isDeletable should still be null before anything sets it.